The change-password screen doesn't match the view contract its presenter now expects. The presenter asks for the old password and reports validation messages under different method names, so the screen probably fails to build or misses them. It should fulfil that contract again so validation errors still appear.

Right now UpdatePsdActivity overrides getOriginPassword, showTip and hideTip. The presenter that drives password changes, ChangePasswordPresenter, calls getView().getOldPassword() and getView().showError(...) when the validator returns a message. The view interface has probably been renamed to getOldPassword, showError and hideLoading, which leaves the activity's @Override methods with no interface method to match. I'll rename the activity's methods to the contract's names rather than add adapter methods that forward to the old ones. Keeping both names would only add dead surface. The bodies stay the same: the old password comes untrimmed from originPwdInput, showError makes tipView visible and then sets its text, and hideLoading sets the tip to INVISIBLE so the layout keeps its space.

One thing is easy to miss. The setup code calls hideTip() to start with the tip hidden, so that call has to become hideLoading() too. The name fits a tip poorly, but it is what the contract provides. Other implementers of the same view interface probably need the same renames; that still needs a look. A test should check three things: a validation failure from changePassword puts the validator's message into tipView and makes it visible, the tip starts INVISIBLE, and getOldPassword returns exactly the text in originPwdInput, spaces included.